Our shared Compose design-system module makes callers reach every text style, shape and theme colour through a call. Examples are `bodyMediumMedium()`, `getShape20()` and `AppTheme.currentColors.primaryContent()`. These are fixed design tokens, so the call syntax is noisy and reads as if each one does work. It also doesn't match how Compose's own theme values are read. We want these tokens to read as plain values across the app, with no `get` prefix on the shapes. Every screen and component that uses them needs updating so the app keeps building, and nothing should look different on screen.

Right now the button file pulls `getShape16` and `getShape20` plus the `bodyLargeMedium`, `bodyMediumMedium` and `bodyMediumRegular` styles from `com.ixlenor.compose`, and invokes each as a function. `SelectableButton` passes `getShape20()` as the `ElevatedButton` shape and `bodyMediumRegular()` to `IconTextRow`. `ConfigurableButton` builds its Triple of style, height and shape in a `when` over `ButtonScale`: Large gets bodyLargeMedium at 40.dp with the 20 shape, Small gets bodyMediumMedium at 32.dp with the 16 shape. `ButtonShowcase` labels its rows "L" and "S" with bodyMediumMedium.

The token module is moving to property-style access, so these call sites have to follow. Here that means swapping the imports to `shape16` and `shape20` and dropping the parentheses everywhere. The heights, the scale mapping and the exhaustive `when` stay exactly as they are. I could leave deprecated function shims in place and migrate gradually. But the same mechanical edit is needed in LabelInfo, TextButton, InfoItemModel defaults, the discount badge, the notification dialog, opening hours, EmailContact and VoucherItem anyway, so one sweep is cleaner. The colour accessors on `AppTheme.currentColors` go the same way. One thing to check: if the new properties are composable getters reading CompositionLocals, they still can't be read outside composition. `InfoItemModel` uses them as data-class constructor defaults, so I want to confirm how those properties are defined before relying on that.

Nothing should change behaviourally. The main risk is a call site I miss, and the compiler will flag that. For tests, I'd pin the visual output of the button showcase and text-button previews with the existing screenshot or preview checks, if we have any. That would show Large still renders 40dp with the 20 shape and Small 32dp with the 16 shape.